Cached chat messages and bot profiles are reached through several separate entry points. Different view models and activities call MessageCache, RoleLoader and RoleCacheStore, each with its own naming, so a caller has to know which object owns which piece of the cache. I'd like one place for the per-user role cache and its message cache, so callers read and write messages and profiles the same way and the duplicate helpers can go away.

Today ConversationViewModel goes to MessageCache for messages. After the initial load it calls MessageCache.save in GlobalScope. In loadMoreMessages it calls MessageCache.fetch(botId, lastId, sceneId) and falls back to the network only when the cache has nothing past lastId. Other view model code does the same job through RoleLoader.loadMessages, saveCacheMessage and saveCacheMessages, and profile updates go through RoleCacheStore. I'm folding the message operations into RoleCacheStore as saveMessage, saveMessages and loadMessages, all backed by the ChatMsgDb DAO. That object already keys profiles per signed-in user, so it is the natural single owner. I'm keeping it as one object rather than keeping MessageCache as a thin wrapper, because two names for the same DAO is exactly the confusion I'm removing.

In this file the import changes and the three call sites point at the new names. The behaviour is meant to stay the same. Saves are still launched in GlobalScope without being awaited, so the batch is still emitted before the write finishes. The fetch still passes LocalData.getSceneId(botId). The other callers need the same rename: the refresh continuation, getConversationsCoroutine, the collect and unlock profile updates, and the activities that call load. MessageCache, RoleLoader and SaveMessagesCoroutine then probably have no users left, which still needs confirming. A test should check that loadMessages returns at most 10 messages of the scene older than beforeId, newest first, and that an empty result still triggers the network fetch and a save.